The model setters for OrganizationMarketplaceInfo and many other models cast the result of convertInterfaceToType back to the field's type every time. These casts are noise, repeated everywhere, and easy to get wrong. Setters should assign the converted value directly and behave exactly as before.

Right now setOwnerId, setDetail and setTerms in OrganizationMarketplaceInfo each wrap convertInterfaceToType in an explicit (String) cast. The same pattern shows up in Pricing, Player, LocalRef, Match, GamestateScore and WebEmbedRequest, including (Integer) and (Boolean) casts for primitive fields. Dropping the cast only compiles if the helper's return type is inferred from the assignment target, so I have to confirm the helper's signature in the base model classes supports that. If it still returns Object, I need to change it too. I'm doing this across all setters at once rather than leaving a mix of styles.

The primitive fields need care. Fields like inactive, weight and created_at still get a boxed value that is unboxed on assignment, so a null from the converter would still throw. Nothing here changes that. The three fields in this file are Strings, so there is no unboxing. A test should check that each setter round-trips a value, and that a null String stays null.